A member who returned an equity card more than a year ago cannot buy a new one. After they pay, the return-order check finds the old sales date has passed, and then nothing happens: no order is created and no message is shown. Such members should get their order as normal.

In returnEquityCardReturnOrder, a null result, or data without sales_dtme, leads to mPresenter.createEquityCardOrder(mSubUnitNumId, false). If sales_dtme is still later than the server time, or the device time when system_time is missing, the code shows the "one year" refusal toast and returns. If the date has already passed, control leaves the nested branch without any call, so the purchase silently stalls. The comment even states that nothing further happens.

The fix is to call createEquityCardOrder with the same arguments right after the blocking check inside that branch, and to update the comment to match. I'm not restructuring the date comparison, so the blocking path keeps its early return. Tests should cover both cases. With a sales_dtme after system_time, the toast appears and no createEquityCardOrder request goes out. With a sales_dtme before system_time, an order request for shop 301 is sent.